Some methods in the connection manager and the Wi-Fi configuration code have confusing names. A helper that drops the current connection before a new one starts has a stray "2" suffix, and so does the routine that formats a Wi-Fi configuration for logging. There is no other version of either method for the suffix to set them apart from. Some parameter names are also misleading. One says "connecting network" but also receives the connected network, and "astatus" actually holds a response code. These should be cleaned up so the code reads accurately, with no change in behaviour.

Right now the connect path calls disconnectBeforeConnect2 twice, first with mConnectedNetwork and then with mConnectingNetwork. Inside, the parameter is called connectingNetwork. For the first call that name is simply wrong, because the argument is the network already connected. The helper checks that the argument is not null and that isDisconnectAllowed accepts it, then logs and calls disconnect. Its log message already says "disconnectBeforeConnect()", so the suffix does not even match its own log message. Separately, handleAuthSuccess takes an int named astatus and formats it into aeRecord.connectionStatusCode. The name tells a reader nothing, and the value is a response code.

I'll rename the helper to disconnectBeforeConnect and give it a neutral parameter name, network, since it serves both the connected and the connecting cases. I'll rename astatus to responseCode. Before I drop the suffix I need to check that nothing else in the class is already named disconnectBeforeConnect, or the rename would cause an overload clash or a silent retarget. The helper is private, so its callers are only the two in the connect path. handleAuthSuccess is package-private, and renaming a parameter doesn't affect its callers. In the Wi-Fi configuration code, wifiConfigToString2 is private and used by the two logging calls in addConfiguration, so I'll rename it to wifiConfigToString and update both calls. Other files with similar suffixed names probably need the same pass.

Nothing about behaviour should change. The null check, the isDisconnectAllowed guard, the log text and the format string all stay the same. A test only needs to confirm that the connect path still disconnects an allowed connected network and an allowed connecting network. It should also confirm that connectionStatusCode still holds the decimal value that was passed in.